The click listener for the window test screen is noisy with Kotlin-runtime null checks on values that can never be null, along with dead local copies of activity constants. It also passes a bare 1 as the toast duration. Readers have to puzzle past all of this. Strip the clutter and use the named Android constant, so the handler reads plainly and behaves exactly the same.

Today both branches of TestClickListener's switch on action copy TestClickActivity.DEFAULT_ROUND into a local that nothing reads. They then call Intrinsics.checkNotNullParameter on this.activity under the name "this$0". The first branch also runs checkNotNullExpressionValue on the result of getDecorView(). None of these checks protect anything. The activity field is the listener's own reference, and the decor view of a live window is not null. The only effect is a dependency on kotlin.jvm.internal.Intrinsics in plain Java. So I drop the dead locals, the checks and the import.

The toast call passes 1 with a comment explaining that 1 means LENGTH_LONG. Using Toast.LENGTH_LONG makes that comment redundant, so I shorten it to the part about also logging under the WindowTest tag. The insets handling is left alone, and so is its comment that root insets can be null before attach. The message building, the Log.e call and the MainActivity intent in the default branch also stay as they are.

The same cleanup runs through the other listeners and callbacks that use Intrinsics, so the whole package drops it together. A test should confirm that action 0 still shows a long toast and logs the same text, and that any other action still starts MainActivity.